On the chef's menu, pressing minus on a row whose item is not in the cart puts a quantity-one order into the cart and takes the item's price off the total. A stale row (for example a second view still showing "2") can leave a phantom order and a wrong total. Recycled rows and chef headers without an image also keep showing another item's or chef's picture. Minus on an item not in the cart should do nothing to the cart or total, and imageless rows should show no picture.

In the minus click handler, when `activity.orders` has no entry for the item, the else branch builds a new `Order` with quantity 1 and puts it in the map. It then shows quantity 1 and subtracts its price from `activity.totalPrice`. Minus should never add to the cart, so this branch creates a phantom order and can push the total below what the cart holds. It is reached when the row's view is stale, showing a count the cart no longer holds. I considered rebuilding or refreshing the row from the cart. The smallest correct behaviour is simpler: take nothing away, and reset the row's quantity text to 0 so it matches the cart. The test should empty the cart through one view of a row, then press minus on a second, stale view of the same row. It should then assert that this view shows "0", the total stays "0" and `orders` stays empty.

Separately, both the row's `itemImageView` and the header's `chefImageView` are loaded with Picasso only when the URL is non-empty. Otherwise the view is left alone, so a recycled view keeps the previous image. A pending Picasso load could also still land after the view is rebound. So in the empty case I cancel any request on that view and set its drawable to null. I do this in both places so headers and rows behave the same.